Loading an image into a view goes through several differently named calls across the app: loadImage, loadBitmap, and older accessor paths such as shareImageLoader().instanceLoader() or getStrategy(). Every screen should use one consistent entry point on the image loader, so that callers read alike and the loader API can keep a single name for this operation.

In this activity, the splash screen loads its image twice. Once from a local path built out of info.getDirPath() and info.getFileName(), and once from preUrl. Both go through ImageLoader.getInstance().getLoader().loadImage with the context, the source, splashImage and an ImageLoadCallback. Elsewhere the same operation is spelled loadBitmap, and some callers reach the loader through shareImageLoader().instanceLoader() or getStrategy(). That mix is the problem.

I am settling on getLoader().displayImage as the single name. I am renaming call sites rather than adding aliases, so that only one name remains. Here only the method name changes. The arguments and the callbacks that call splashImage.setImageBitmap stay as they are. The overload taking a placeholder drawable id has to take the same name, and the loader interface and its implementation need to expose displayImage for both overloads. I still need to check that. The other callers, including the fragments, view holders and dialogs, change in the same way. A check should confirm the splash still shows the local file and the preUrl image, with the null-bitmap guard on the local-file path still working.